The onboarding's sign-in and register tests reach their screens by navigating straight to the destinations. They never prove that a person can actually get there. A broken "C'est parti" button, a dead "Créer un compte" link, or a not-connected sheet that no longer opens the sign-in would still pass.

I want these tests to follow the real paths by taps:
- from the pre-onboarding into the onboarding's sign-in, then to its register and back, then to the forgotten password;
- for a returning user whose stored platform choice triggers the not-connected sheet, that sheet's connect button should lead to the onboarding's sign-in.

Today the first test opens the main screen and calls navigate on registerFlow. It checks that submitting an empty form shows the required-field message twice. It then taps "J'ai déjà un compte" to land on loginOnboarding with "Passer", and taps "Mot de passe oublié ?" to reach resetPasswordFlow. The second test navigates directly to loginOnboarding and taps "Passer" to get to onBoardingStepsFragment. Both skip the one thing that matters to a user: how those screens are entered.

For the first test, I want the real entry point. I set the pre-onboarding state to false through SetPreOnboardingState on a fresh AppDataSource. Judging by the other tests that now click "C'est parti", false is probably what makes the pre-onboarding show. I then use startProgram rather than onMainScreen and take the nav controller from the NavHostFragment in the activity's fragments. Tapping "C'est parti" should land on loginOnboarding showing "Passer". "Créer un compte" should then reach registerFlow showing "Créer mon compte", and the old checks continue from there. I drop the redundant assertTrue for "Passer", since the idleUntil already requires it and the destination assert follows.

The skip to the steps no longer needs its own test here. The post-sign screen test now walks from the pre-onboarding through "Passer", the steps and on to the register, so it covers that path with more context. I reuse the freed slot for a case that direct navigation hid entirely: a user coming from the older version, whose stored "platformIds" preference asks them, as a guest, to connect. I seed that string-set key with "1" before opening the main screen. I wait for the fragment tagged "NotConnectedBottomSheet" to have a view, click its connectButton, and expect loginOnboarding with "Passer". I look the sheet up through a lambda so each idle check re-reads the fragment manager instead of holding a stale null.

On edge cases, every wait after a navigating tap pairs the destination id with a visible text. That way a tap is only attempted once the screen is both navigated to and drawn. Otherwise clickText could fire on the previous screen during a transition. The preferences must be written before the program starts, because the sheet decision is probably made at launch. I also should check that onMainScreen leaves the pre-onboarding out of the way, so the sheet is what appears. Clicking connectButton through findViewById keeps the test independent of the button's label.

The header comment changes to say the onboarding's forms are now reached from the pre-onboarding's button. The grid's sign-in, which is probably still tested further down in this file, stays opened by its destination. The imports need View and stringSetPreferencesKey. The account tests elsewhere are moving the same way, away from opening the modal directly and toward taps from home's bars.

What the tests should pin down:
- "C'est parti" leads to the onboarding's sign-in, not the grid's.
- "Créer un compte" there leads to registerFlow.
- The register's empty submission shows the required message on both fields.
- "J'ai déjà un compte" returns to the onboarding's sign-in with its skip.
- The forgotten-password link opens resetPasswordFlow with "Envoyer".
- A legacy platform choice surfaces the not-connected sheet, and its connect button reaches loginOnboarding.